The sticker shop view misbehaves after repeated use. Each dismiss leaves another end handler on the hide animation, so later dismissals run stale callbacks several times. Calling loadShop again after the shop is loaded also replaces its sticker type data. Both should stay stable.

In dismiss, the view sets isDismissAnimator and then calls addListener on hideAnimator. The animator is reused, so each dismiss adds one more AnimatorListener and none are ever removed. After n dismissals, n end callbacks fire, all repeating the cleanup. I clear the animator's listeners just before adding the fresh one, so only one handler is attached at a time. This stays simple as long as nothing else attaches listeners to hideAnimator, which I still need to check. A test should dismiss several times and confirm the end logic runs once per dismissal.

In loadShop, the isLoad check comes after pasterTypeBeans = bean.getPaster_type(). A second call returns early but has already swapped the field for data the views were never built from. I move the isLoad test into the first null guard so a loaded shop returns before touching the field. A first load with an empty or null type list still leaves isLoad false, so a later call can still load. A test should call loadShop twice with different beans and check that pasterTypeBeans keeps the first bean's list.